Every Robolectric test class that talks to the stub news backend repeats the same setup: a server field, a @Before that starts NewsServer on port 8360, and an @After that stops it. The copies have already drifted. ListTest guards against a null server and the others do not. I want this lifecycle defined once and shared by all these test classes, so the port and cleanup live in a single place.

In CommentsTest and its siblings (DrawerTest, SettingPushTest, StartTest, ArticleTest, ArticleLinksTest, SignInTest, ShareTest, ListTest), each class declares a private NewsServer, starts it with NewsServer.start(8360) before each test, and stops it afterwards. ListTest alone checks for null before stopping. If start fails there, the others would throw a NullPointerException from stopServer, which would mask the real error.

I'll pull this into an abstract base class that holds a protected server field plus the @Before and @After methods, and have every test class extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. The base class keeps ListTest's null check so all classes tear down the same way. I prefer this to a JUnit rule because the tests already use the server field by name. Keeping the field protected and named server means any test body that uses it still compiles. In CommentsTest the After, Before and NewsServer imports become unused and go away. ArticleTest and ArticleLinksTest still import NewsServer, probably because they use it elsewhere. No new tests are needed. The existing suites passing unchanged is the check.